The verification click listener in the money transfer flow gets its coroutine scopes from helpers with unclear names, imported from an unrelated Compose unit package. Readers can't tell which scope each action runs in. The listener should use the standard ViewModel scope and view lifecycle scope directly, with unchanged behaviour, so the code is readable and maintainable.

Today `VerificationClickListener` branches on `action`. For 0 it calls `launchSingleJob` on the fragment's view model with a `PinChangeCoroutine`. For 1 it does the same with a `PasswordResetCoroutine`. Both take their scope from `A.K(viewModel)`. Any other action goes through `CoroutineUtils.launch` with `BiometricsBlockedAlertAction`, using `v.E(fragment.viewLifecycleOwner)` as the scope. `A` and `v` come from `androidx.compose.ui.unit`, and their names don't say what they return. From how they are called, they are probably the ViewModel's scope and the lifecycle owner's scope.

I want to use the AndroidX lifecycle extensions `viewModel.viewModelScope` and `fragment.viewLifecycleOwner.lifecycleScope` directly, rather than keep or rename those helpers. That is the library API the rest of the code base is moving to as well.

The one thing I must not lose is which work is bound to which lifetime:
- The PIN change and password reset jobs stay on the view model, so they outlive view recreation.
- The biometrics-blocked alert stays on the view lifecycle, so it is cancelled when the view is destroyed.

The matching fragments get the same replacement. I still need to check for leftover uses of these helpers and confirm the lifecycle ktx artifacts are on the module's dependencies. A test should pin down that actions 0 and 1 launch the right coroutine in the view model scope, and that the fallback action's job is cancelled when the view lifecycle ends.